The share flow in BannerDetailsActivity is hard to follow because its methods are named after things they don't do. Tapping the share button calls `logout()`, which actually shows the share popup. The WeChat, QQ and Weibo share routines are named `sendLogoutBroadcast`, `onRefresh` and `showDownloadDialog`. Anyone reading or changing the sharing code can easily misread it as logout, refresh or download logic. The wanted outcome is that each method name, and the comments in the listener classes that call it, describe the share action it performs. Behaviour must not change.

Right now the `btn_right` case in `onClick` calls `logout()`, and `logout()` inflates `share_trends_popwindow` and sets up the popup. Its own Javadoc already says it is the share box shown after the share button is clicked. `sendLogoutBroadcast()` builds a share link and loads the share image; the background task's `doInBackground` calls it. `onRefresh()` builds a share URL from `banner.getShareImg()` and `banner.getType()`. `showDownloadDialog()` does the Weibo share, and it is called from the auth callback once `accessToken.isSessionValid()` holds.

I'll rename these to `showSharePopup`, `shareBannerToWeixin`, `shareBannerToQq` and `shareBannerToWeibo`. I'm renaming instead of adding new methods that wrap the old ones, because wrappers would leave the misleading names in place. The bodies stay exactly as they are. I also keep the visibility and modifiers: `shareBannerToQq` stays public and `shareBannerToWeibo` stays package-private final. Outside classes reach these two, so their access must not change. The pairing of each method to a platform comes from the call sites. The auth callback that saves a Weibo token leads to the Weibo name. The dismiss listener is the one that calls `onRefresh`, which I'm renaming to QQ. `sendLogoutBroadcast`, reached from the async task, becomes the Weixin one. It's worth checking each body's SDK calls to be sure these pairings are right.

Callers outside this class have to follow. `BannerDismissClickListener2` calls `activity.onRefresh()`, and `BannerDetailsConfirmListener` calls `activity.showDownloadDialog()`. Their comments mention refresh and download, so I'll update the calls and the comments together. The `onRefresh` name is worth a look: if this class or a base class implemented a refresh interface, renaming it would break that contract. I should search the project for any other references before relying on the compiler. A test only needs to confirm that the share button still opens the popup and that each platform button reaches the same share path as before.